In the kitchen order list, the pickup-code button on an order row does nothing when tapped. Users who are waiting to collect a kitchen order should reach the pickup page for that order straight from the list. They should not have to go through the order detail first.

In KitchenOrderListFragment, the row binding already sets click listeners. Tapping the row opens OrderKitchenInfoActivity with the order id under "id", and the fault report button opens FaultReportActivity with the machine name and address. btnOutCode gets no listener, so tapping it does nothing. The pickup code is shown by OrderPaySuccessActivity, which the payment flow opens with the order id under "orderId". The key has to be "orderId" and not "id", or the page gets no order to load.

I'll add an IClickListener on viewBinding?.btnOutCode next to the existing ones. It puts t?.id into a Bundle as "orderId" and calls mystartActivity, and it needs the import. I leave visibility logic alone here. The order tab test should tap btnOutCode on the waiting kitchen row. It should then assert that the started component is OrderPaySuccessActivity and that the "orderId" extra equals that order's id.